When a TDA index symbol such as "$SPX.X" is parsed into a security, it is not recognized as an index. The "$" prefix is lost before the index check runs, so the input falls through to other handling. TDA's "$" index symbols should parse as index underlyings.

The parser normalizes the input with toNormalizedSymbol before branching. The comment says this is done first so that "$SPX.X" can match as "SPX" later. But the `else if(value.startsWith("$"))` branch tests the already-normalized value. If normalization strips the dollar sign, and the comment suggests it does, that branch can never fire. A "$" index then only gets the index type when its normalized form happens to be in NORMALIZED_TO_TDA_INDEX_SYMBOLS. Otherwise it probably drops through to the later branches and gets the wrong asset type.

I want to keep normalizing first, since the comment relies on that for the map lookups. So I'll note whether the raw input started with "$" before normalizing and branch on that flag. Re-normalizing inside the branch still works if the call is idempotent; that needs a check. Branches that come earlier, such as futures, still take precedence over the flag.

A test should parse a "$"-prefixed symbol that is not in the map and expect an INDEX underlying with the normalized name. It should also check that "$SPX.X" still resolves as before.